Two problems come up when entering transactions. A sum typed with a decimal comma, such as "12,5", is silently saved as 0.0, while "12.5" is kept; many keyboards and locales use the comma, so people lose amounts without any warning. Also, the add screens opened from the widgets close as soon as Save is pressed, even when the save is refused (for example, "Choose an account"), so the user loses what they typed. A comma sum should be kept as the same amount, and a refused save should leave the add screen open. The group and budget pick-lists could show more detail in each row.

The sum field is read as text and handed straight to new BigDecimal. Any exception is swallowed and the value stays at the initial 0.0. BigDecimal accepts only a point as the decimal separator, so "12,5" throws and is stored as zero with no message. The comment above the parse says this outright. Swapping the comma for a point before parsing is the smallest fix that keeps the existing behaviour for everything else. Empty or otherwise unparsable text still ends at 0.0, and "12.5" parses exactly as before.

I'm choosing a plain character replace over a locale-aware NumberFormat. Users type either separator whatever the device locale is, and a locale parser would start accepting grouping separators in ways that are hard to predict. One edge case remains: text with both a comma and a point, like "1,234.5", becomes "1.234.5", fails, and falls to 0.0 just as it did before. I'll update the comment so it describes the comma handling instead of the old failure.

The host-closing logic sits in the save button's click branch. After addCosts, addIncome or editTransfer returns, any CostsAddActivity or IncomeAddActivity host is finished without condition. The save paths probably disable edit_button while working and turn it back on when they refuse, with a toast such as "Choose an account". That makes the button's enabled state a usable signal of failure. I'll finish the host only when edit_button is null or not enabled. I need to check each save method to be sure it re-enables the button on every refusal path and leaves it off on success. Otherwise the widget screens would never close after a good save.

The pick-lists have a separate issue. In the costs and income group search watchers, each keystroke builds a new SimpleCursorAdapter over a fresh cursor, but the old adapter's cursor is never released. Calling changeCursor(null) on the current adapter first closes that cursor before the new one is set. The costs search adapter maps _ID and "path" onto item_id and item. I'll show "name" in the item view and put "path" in item_path, so a row reads as the group name with its location underneath. The budget-details list similarly gains "currency" in item_path. Both depend on list_item_black having an item_path view and on the search and budget cursors returning those columns, which I still need to confirm. The income search adapter probably wants the same column mapping, so that needs a look too.

A Robolectric test should pin down both user-facing fixes. First, build a CostsAddActivity, open its costsEditFragment dialog, and press save with no account chosen. The toast should read "Choose an account" and the host should not be finishing. Second, start the main screen with accounts set up, add a cost with sum "12,5", name "Bread" and the cash account, and check that the costs list shows "12.50 р." rather than zero.